Test teardown is copied across many Robolectric test classes, and each copy does something slightly different. Some close only one database, and none waits for pooled background work to finish before closing. Tests should share one teardown that waits for that work, closes both app databases and resets the history cache, so tests stop leaking state into one another.

In NovaDatabaseTest, the @After method reflects on NovaDatabase's private INSTANCE field, closes whatever is there and nulls it. It does not touch MediaInfoDatabase or WebHistoryCache, and it does not wait for ThreadPools.executor. Other tests each hand-roll a variant. SearchActivityTest and AutoCompleteViewModelTest close both databases. HistoryActivityTest closes only MediaInfoDatabase. Both SearchActivityTest and HistoryActivityTest keep a private settle(). A task still running on the pool could touch a database we have just closed, or leave the next test with a cleared singleton halfway through use.

I'll add top-level settle() and closeDatabases() next to TestApp. closeDatabases() settles first, then closes and clears both databases, empties WebHistoryCache and idles the main looper, because a pending post would hold back later ones. TestApp.afterTest can loop on settle() in place of its sleep-poll. Here the teardown just delegates to it. The tests themselves should keep passing unchanged, with each new test opening a fresh database.